When someone opens a class invite that has no name of its own, the invite screen names the role and the school but not the class being joined. The screen should show the class's title, such as "Class 4A", so the invitee knows which class they are joining.

Today `inviteInfo` builds its `InviteInfo` from the invite's own "name" field. An invite into a class with no name set therefore shows no class name. The invite test only asserts "Teacher", the school name and "Next" on the invite screen. I want the fallback in the client, not the UI. When the invite has a `classGuid` but no name, I look up that class's title through the class endpoint. I pass the invite code along, because the invitee probably isn't a member yet and the lookup likely needs that to be allowed. An explicit invite name still wins. School-level invites have no class to look up.

If the class lookup returns an empty array, the name stays null, so the screen behaves as it does now. Probably the scripted test server or its fixtures need a class titled "Class 4A" behind that invite. The test should require "Class 4A" on the invite screen next to the role and the school name.